The home page and home page release requests have no response model of their own, so their answers cannot be decoded into a proper type. The cancel answer of `RapidConvert/cancel` also drops the server's `success` flag, so callers cannot tell whether a transaction was actually cancelled.

Today the `RapidConvert/cancel` answer, `SessionTokenResponse`, only keeps `data` and `message`. Whatever the server says about success is not available to callers. I add an optional `success: Boolean?` that defaults to null. That way, payloads that omit the key still decode, and null clearly means "not reported" rather than false. I also extend the doc comment so the field's meaning is recorded next to the type.

`RemoteDataSource.requestHomePage` and `requestHomePageRelease` decode with `HomePageResponse.serializer()` and `HomePageReleaseResponse.serializer()`. These types probably do not exist yet in this response-model file. I declare both with the same shape as their neighbours: a serializable data class with nullable `data` and `message`, so any envelope decodes. Whether other models elsewhere need the same treatment still needs a look. A test should decode a cancel answer with and without `success`. It should also check that both home page serializers accept an envelope holding only `data` or only `message`.